After sign-in, the shopper's "first name" sent to session analytics is actually their customer id, so anything keyed on first name gets an identifier instead of a name. The sign-in screen also no longer builds against the current shared code. The Account model now names its fields for what they hold (user type, user email, logged-in status), and the session analytics contract has moved to a new package. Sign-in should pass the real first name, store accounts using the current Account model, and keep its existing signed-in, guest and error-retry behaviour.

SignInViewModel fetches personalization before branching on the token, so both the signed-in and guest paths receive a `firstName`. Today that value comes from `fetchPersonalizationInfo().customer.customerId`. It then flows through `handleSignedInToken` or `handleGuestToken` into `updateAccount` or `storeAccount`, and finally into `sessionAnalytics.trackAccountData(account, firstName, encryptionHelper)`. The variable name says first name, but an id is what gets tracked. The fix is to read `customer.firstName`. Nothing else in that flow needs to change, because the parameter is already a String named for a first name.

The rest of the work is keeping up with shared code. The Account model's `myGapCustomerId`, `myGapContactId` and `accountLoggedInStatus` are now `userType`, `userEmail` and `userLoggedStatus`. Other code already uses the new names: a favourites test builds `Account(userEmail = ..., userLoggedStatus = ...)`, and a session view model copies with `userType` and `userEmail`. The values themselves were already right. `user_type` and `email` from the id token went into fields whose old names suggested customer and contact ids. So the three construction sites (the signed-in update, the signed-in save and the guest save) only change their argument names. The `SessionAnalytics` import moves from `sessionanalytics` to `tracking`.

Error retry also needs attention. The class delegates `ErrorTriggerSource` to an inline `ErrorTriggerViewModel()`, and the guest branch calls `showErrorWithRetry` when the token is unusable. That call needs to resolve against a real `ErrorTriggerViewModel` instance. I'll make the trigger a constructor parameter that defaults to a fresh `ErrorTriggerViewModel()`, and delegate `ErrorTriggerSource` to that same instance. A small private helper then forwards to `postError(error, retryAction)`. Observers of the delegated interface and the error this class posts go through one object, and a test can pass in its own trigger to watch what gets posted. Creating a second trigger would split the two, so I'm not doing that. The Beltato shopper-id call changes to `BeltatoBridge().setShopperId(...)` in both save paths. That creates a new bridge per call instead of going through the delegate. It is worth checking later whether the delegated `BeltatoTracker` exposes the same method.

The guest condition needs care. `idToken.sub.isNotBlank()` presumably no longer compiles because `sub` is nullable now, so it becomes `!idToken.sub.isNullOrBlank()`. That keeps the same meaning: a null or blank sub, or a null or blank ssub, still falls through to the retry error rather than being treated as a guest. In `handleGuestToken`, `setUnknownShopperId` probably takes a non-null String now, so the argument becomes `it?.sub.toString()`. A null sub would turn into the text "null". Since the guest handler is probably reached only after the non-blank check, I should confirm there is no other caller.

A session id still decides the signed-in path. `savedAccountState` still chooses between updating with the saved push preference and storing with push off. The guest account still keeps `ssub` as `externalCustomerId` with `GuestStatus`. None of that branching changes.

Tests should cover these points:
- The name passed to `trackAccountData` equals the personalization `firstName`, not the customer id.
- A token with no session id and a null or blank `sub` posts an error through the injected trigger with a retry action, and stores no account.
- A valid guest token stores an Account with `userType` and `userEmail` from the token, `externalCustomerId` equal to `ssub`, and `GuestStatus`.
- The signed-in save uses `AuthenticatedStatus` with push disabled when there is no saved state.